In the event-count method of ZyngaDB, the local cursor is named `mCount`. The `m` prefix normally marks a member field, so readers take it for class state. The local should get a name that says it is a cursor holding the count query result. Behavior must not change.

On a cache miss, the count method runs "select count(*)" on TABLE_EVENTS through rawQuery. It moves the cursor to the first row, reads column 0 into `count`, closes the cursor in a finally block if it is non-null, and then stores the value in itemCountCache. The cursor is only a local, but it is called `mCount`. That clashes with the member-field convention, and it also suggests the variable holds the count number rather than the cursor.

I'm only renaming the variable to `countCursor`, everywhere it is used in the try and finally blocks. The null check, the close in finally, and the cache assignment stay exactly as they are. I'm not restructuring anything, for example into try-with-resources, because the task is just to make the name clear. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the count should still pass unchanged, both the cached path and the uncached path.